The block hint edit text binding still depends on the in-house HintEditText widget and the ViewLookup helper from the common package. Sibling bindings, such as the elevated variant and the email activation form, are moving to the standard Material and AndroidX view-binding types. This binding should move with them, so that it exposes a standard Material text input field. It should keep its FrameLayout root and its current behaviour when a child view is missing.

Today the bind method reads R.id.editText and then R.id.editTextInput through ViewLookup.read and casts them to HintEditText and TextInputLayout. The id variable starts as R.id.editText and is switched to R.id.editTextInput only when the second lookup fails. When both views are found, the root is cast to FrameLayout and a binding is built. The public editText field and the private constructor are typed as HintEditText, which ties every caller to the custom widget.

The plan is to type editText as TextInputEditText and do both lookups with ViewBindings.findChildViewById. That is the standard helper the other bindings now use, so I prefer it over keeping ViewLookup alive for this one file. The lookup order stays the same, the id bookkeeping stays the same, and so do the FrameLayout cast and the null checks. A missing view is reported the same way as before. The class comment should say TextInputEditText now. Unlike the elevated binding, whose root changes to CardView, this root stays a FrameLayout, but CardView extends FrameLayout, so both bindings can bind one CardView-rooted layout.

Callers that use editText as a HintEditText and depend on its own methods will stop compiling, so those uses need a look. The layout XML probably has to declare a TextInputEditText under R.id.editText, or the cast will fail at runtime. Tests should check three things: a valid layout binds with non-null fields of the new types; a missing editText reports that ID; and a missing editTextInput reports that ID.